The launcher's setup code is hard to read because it is full of raw numeric literals where the Android framework defines named values. Layout sizes are passed as -1 and -2, toast durations as 0, and the permission result is compared against 0. A reader has to remember what each number means, and that slows review and invites mistakes. I want these replaced with the framework's named meanings, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same toast-duration literal in the workspace tidy-by-shake path should be cleaned up too.

The activity builds its views in code. It adds the status bar's frame layout and the search drop target bar with a width of -1. It adds the overview panel and the choose-apps panel to the drag layer with FrameLayout.LayoutParams(-1, -2, gravity). It places the drag layer in the column with LinearLayout.LayoutParams(-1, 0, 1), and each overview button gets LinearLayout.LayoutParams(0, -2, 1). Elsewhere, addToCurrentPage shows a toast with duration 0 when no free cell exists. onRequestPermissionsResult checks grantResults[0] == 0 for request code 6. Every one of these numbers carries framework meaning that the code hides.

The underlying need is readability, not a bug. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Toast duration 0 is Toast.LENGTH_SHORT, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. Those values are fixed parts of the Android API, so swapping in the constants keeps behaviour identical while making the intent explicit.

For the layout sizes, I'll add a static import of ViewGroup.LayoutParams.* so calls read as MATCH_PARENT and WRAP_CONTENT. Qualifying each one with FrameLayout.LayoutParams or LinearLayout.LayoutParams would bloat already long lines, and the static import fits the file's existing wildcard-import style. For the permission check I need PackageManager. The file currently imports only android.content.pm.ResolveInfo, so I'll widen that to android.content.pm.*, which keeps ResolveInfo available. Toast is used unqualified already, so Toast.LENGTH_SHORT needs no new import.

Some values stay as they are. Zero sizes in weighted layouts, like the 0 height for the drag layer and the 0 width on weighted buttons, are real pixel sizes, not sentinels. Replacing them with a constant would mislead. The same goes for the 48dp computation. Request code 6 and resource ids such as 2131821550 are app-defined rather than framework constants, so they are out of scope here. Naming them would be a separate cleanup. I also have to watch for clashes from the wildcard static import. MATCH_PARENT and WRAP_CONTENT shouldn't collide with anything in this class, though FILL_PARENT also comes in and goes unused. The wildcard android.content.pm.* import probably doesn't shadow any other simple name the file uses, but I should compile to confirm.

Workspace.tidyByShakeLeftUp has the same Toast.makeText(..., 2131821550, 0) pattern, so I'll change it to Toast.LENGTH_SHORT there as well. That keeps the two "no room" toasts consistent. Other classes probably contain similar literals, and they're worth a later sweep, but I won't chase them now.

Since behaviour must not change, a test should pin down outcomes rather than code shape. The overview panel and choose-apps panel should still span the full width with wrapped height at the bottom and center. The drag layer should still fill the remaining vertical space under the status bar. The toast should still appear with short duration when the current page is full, from both the add path and the shake-tidy path. A granted result for request code 6 should still post the follow-up work, and a denied result (-1) should not. A build plus a quick layout inspection on a device covers most of this.